When a workbook with a conditional format is saved as .xlsx and opened again, the rule comes back but its fill no longer paints. A cell that should turn red while its value is over 10 stays plain. Conditional formats read from .xlsx files should look the same as they did before saving.

XlsxReadDirector builds one CellStyle for each dxf entry and passes the constructor null, so the style is tied to no sheet. When the reader finds a patternFill, readDxf turns on outline but never turns on the background. The fill colours are stored, but painting probably checks the bg flag, so the red never appears. The sheet-less style may also matter wherever the style looks up its sheet or book, for example to resolve colours. I still need to check the CellStyle constructor to be sure of that.

The plan is to attach each dxf style to this.formula.getBook().getSheet(0). The dxf table belongs to the whole book, so a fixed sheet is the closest owner available. This assumes the book always has at least one sheet by the time styles are read, and that ordering is worth a look. I will also call setBgEnabled(true) wherever a patternFill is present. The test should save a red-over-ten rule together with a validation as .xlsx, read the file back into a sized View, and assert that red pixels are painted in the cell.